The text-change lambdas in the student contact info edit screen use the cryptic parameter names s, st, sc and ac. They should use names that say what each argument is, so the listeners read clearly. This matches the naming cleanup in the other student edit screens.

Right now each of the email, phone and mobile fields gets an OnTextChangedListener lambda with parameters named s, st, sc and ac. Only s is used; it is passed to update with the matching Update constant. The other three names are abbreviations that say nothing, so a reader has to look up the callback's signature. I'll rename them to start, before and count, which follow the usual onTextChanged argument order. I'll keep s, since it is used and commonly names the char sequence.

This is a rename only. Each listener still calls update with the same constant and s. The comment about listeners being attached before setText, so the saved values get written back, still holds, and I'm not changing that order. I'm not adding a helper like the addTextChangeListener call in the health screen, to keep the change small. It compiles or it doesn't, so no new test is needed beyond the existing ones.